The screen block file no longer lines up with the shared UI helpers it calls. The time formatting helper, the cached date pattern on DateFormats, the settings row button and the painter type handed to SubcomposeImageScope have all been consolidated under their current names in other files. This file still refers to the old ones. It needs to follow them so the project builds again. Nothing visible should change: the program time line, the "Adult content" row and the image scope's painter, alignment and contentScale must behave exactly as they do today.

Today this block does three things through outside helpers. It builds a SubcomposeImageScope from boxScope and casts the modifier slot to ImagePainter. It reads DateFormats.pattern and formats a program's start and end through TimeFormatting.formatTime. It renders the adult content row through ButtonComponents.SettingsRow. The sibling LicenseScreenSlots is moving its image handling onto SubcomposeImageScope and SubcomposeImages. ButtonComponents now has a TitledButton with its own restart lambda. So the names this file uses are probably gone or about to go, and the file will not compile against them.

I want a pure rename here, not a rework. The painter slot gets cast to K3.q_2, which is the type the scope constructor probably takes now. That name is unclear to me, and I should confirm that the constructor's second parameter really is that type. The date pattern read switches to DateFormats.cachedPattern. Both time calls switch to TimeFormats.formatTime with the same arguments. The settings row call becomes TitledButton with the same title, onClick, the fill modifier and the same status strings. I could keep thin forwarding aliases under the old names instead. But the sibling file already moves to the new names outright, and aliases would leave two paths to keep in sync.

The edge cases are about keeping behaviour. The time line must still join the date and start time with two spaces, and start and end with an en dash. The PIN branch must still show "Shown (set a PIN to hide it)" when the PIN is empty, and otherwise pick the text from unlockedState. I still need to check that TitledButton's parameter order matches what SettingsRow took, because a reordered optional argument would compile and quietly change the row.

For tests, I want a program with known start and end times to produce the same formatted line as before. The adult content row should show the same text for an empty PIN, for a set PIN while locked, and for a set PIN while unlocked. The image scope content should still get the painter, alignment and contentScale that the block was created with.